Several UI classes decide how to treat a card by comparing its equipment type against bare integers such as 240, 183 or 243. In the node-setup parameter pane, for example, only the literal numbers show which cards get the OPT_AMP_L and WL parameters. A reader can't tell which card is meant, and if the IDL numbering ever shifts, these checks drift out of step without any warning. I want these comparisons to name the card types they mean, using the IDL's equipment type definitions. Behavior should stay the same: the same cards should get the same parameters.

In NsdParamsPane, while provisioning parameters, the loop checks mm.getEqType() against raw numbers. The value 240 together with the "OPT_AMP_L" parameter name sends the card to the optical amplifier role branch. The set 184, 182, 119, 243, 183, 121, 181, 118, 120 together with "WL" sends it to the wavelength branch. Nothing in the code ties these numbers to card names. ParamsManager, CardVitalStatsPane, DwdmLineThresholdPane, DwdmPayloadPmPane and RmonThresholdCreateDialog repeat the same kind of literal checks, so the pattern is spread across the UI.

The IDL-generated eEqType in sellatix.cms.idl.Equipment already has the integer constants for each card type. I'll import it and compare against eEqType._OPT_AMP_L and the nine line-card constants (_MXPP_MR_2_5G_LINE_CARD, _MXP_2_5G_10E_LINE_CARD, _MXP_2_5G_10G_LINE_CARD, _MXP_MR_10DME_LINE_CARD, _MXP_MR_2_5G_LINE_CARD, _TXPP_MR_2_5G_LINE_CARD, _TXP_MR_10E_LINE_CARD, _TXP_MR_10G_LINE_CARD, _TXP_MR_2_5G_LINE_CARD). I'll use the underscore-prefixed int constants rather than the enum objects because getEqType() appears to return an int, so the checks stay as plain int equality with no conversion. Adding a helper that knows the card families would be neater, but it's a bigger change. For now I'll keep each condition's structure the same and only replace the numbers, so the mapping is easy to review.

The main risk is mapping a number to the wrong constant. Each name has to resolve to exactly the value it replaces: 240 for OPT_AMP_L, and the same nine values for the WL set. I'll check every one against the IDL definitions, so that no card type drops out of the WL branch or joins it. The other classes need the same substitution. Their comments still cite numbers like 183, 184 and 243, which is tolerable as long as the mapping holds. A test could assert that each eEqType constant equals the number it replaces, and that provisioning with a given type and parameter name still takes the same branch as before.